The order aggregate subscriber has three bugs. It keeps working against the wrong order when events for a different single order arrive after one has already been loaded. It never loads the orders when a batch spans several orders. If remote handling throws, the syncing flag stays stuck on. Separately, agent records are only persisted when both the connection fields and the user/room fields differ, so many real changes are dropped. Events should apply to the correct order(s), sync state should always reset, and any agent change should be saved.

When a batch of events refers to exactly one order, the code loads it into subscriber.pendingOrder only when pendingOrder is null. Once any order is cached, a later batch for a different order reuses the stale one, because nothing records which id was loaded. The else-branch that calls findAllByIds is nested inside the single-id case. There pendingOrders is always empty, so it fires whenever an order is cached, and a batch with several ids never fetches anything. I'll track the cached order's id in a private pendingOrderId. I'll reload when the cache is empty or the id differs, and move the findAllByIds fallback to the branch for more than one id. An empty orderIds list now also reaches findAllByIds, called with no ids, instead of skipping the lookup as before. Clearing pendingOrder on every pass is the simpler alternative, but it would add a repository hit per batch for the common same-order case.

In the sync routine, syncing = false runs only if handleEventFromRemote and checkOrderCompleted both return normally. An exception leaves the flag set, and whatever checks it probably stops syncing forever. Wrapping those two calls in try/finally resets it on any exit. The exception still propagates, as it does now.

For agents, the condition !isSame && !isSame2 requires both field groups to change before updateAgent runs. The intent is "update unless nothing changed", which is !(isSame && isSame2), still guarded by the null check.

Tests should cover: a batch for order A then one for order B loads B; a multi-order batch populates pendingOrders; syncing is false after a throwing handler; and changing only status, or only roomId, triggers updateAgent.